The mosque clock shows the wrong Asr time. When the juristic setting in the configuration is 1, the clock uses the Hanafi (later) Asr, and otherwise the standard (earlier) one. This is the reverse of what the setting should select, so congregations see an Asr time that is off by a large margin.

Today MainActivity reads config.getInt("juristic") and passes juristicAlternative to setAsrJuristic when the value is 1, and juristicStandard otherwise. In PrayerTimes, juristicAlternative is the Hanafi rule, where the shadow is twice the object's length. The configuration's 1 probably means the standard rule, so the branches are swapped. I will exchange the two branches rather than pass the raw integer through. The constants happen to be 0 and 1, but the stored value's meaning is the opposite, so the explicit mapping stays. Any value other than 1 now falls to Hanafi, and I still need to check how the settings screen writes this field.

Photo now lives in com.rensaro.nui.photo, so the import has to follow that package. A test should pin the Asr results themselves at the mosque's coordinates: the standard rule gives about 15:17 on 21 June 2024 and the Hanafi rule about 16:09. It should also confirm that the other six times do not depend on the juristic choice.